The video player's cover-image loading in VideoPlayerView still uses an image-load callback type and method names that differ from those used elsewhere. Several views each implement their own variant of the LoadScheduler callback, with inconsistent package locations and method names. We want this view to use the single shared image-load listener contract like the other views, so it builds against the consolidated loader. Cover display and error reporting to the media callback must keep working as before.

Right now VideoPlayerView hands LoadScheduler an anonymous ImageLoadListener from an imageload.core.callback package. On success it sets the cover bitmap and calls mediaCallback.onPrepared(). On failure it logs a warning and reports onVideoError with code 40214 and the error text from getErrorMsg(). Other views are moving to one listener in imageload.listener, whose methods are onBitmapLoaded, onFileLoaded and onLoadFailed. So this view needs the same treatment, or it won't line up with the shared contract.

I'll swap the import and implement the shared listener. The success body moves unchanged into onBitmapLoaded, and onFileLoaded is an empty override. A cover here is only ever shown as a bitmap, so I'm not adding gif or file handling that this view doesn't need. The failure path moves to onLoadFailed. I'm switching the message accessor to getMsg(), but I still need to confirm that VivoAdError actually exposes getMsg and whether getErrorMsg goes away. The 40214 code and the null check on mediaCallback stay as they are.

One edge case: if the loader delivers a file instead of a bitmap, the cover stays blank and onPrepared never fires. I should check whether that matters for callers. A test should pin down two things: a bitmap result sets the cover and triggers onPrepared, and a failure reports 40214 with the error message.